The container's `httpClient` dependency comes out of a generic indexed provider, cast to `Dependencies`. It needs to be a real `Dependencies` that carries a working ringtone data source and the app's settings model, so contact detail actions can read a usable ringtone source and settings are reachable.

Today `httpClient` is built as `Decorator.decorate(DependencyProvider(25))` and cast to `Dependencies`. Nothing at that site says what index 25 yields. `ContactDetailActions` reads `.client` from this object as a `RingtoneDataSource`, so whatever the provider returns has to satisfy that cast at run time, and nothing here guarantees it will. The neighbouring fields still go through `Decorator.decorate` on numbered factories. I leave those alone and construct this one explicitly. That way its two parts are visible and typed: a `RingtoneDataSource` over the content resolver from `app.Logger2.context()`, and a settings provider that wraps `SettingsProvider.createSettingModel()`.

The settings wrapper is a new class in `app.provider2` that only holds the model. Nothing reads it yet. I should still check that no other caller depends on a decorated proxy behaviour from index 25. A test should assert that `httpClient.client` is a `RingtoneDataSource` and that the settings part holds the model from `createSettingModel()`.